In the coupon center list, a coupon the user has already set a reminder for still shows "提醒我" instead of "取消提醒" when the list is shown again. The check for an existing calendar reminder apparently looks for a different title than the one the reminder was saved under, so it never finds it. Rows should correctly reflect whether a reminder exists for discount-type and cash-type coupons. Separately, rows whose coupon type or receive state is missing should not crash the list.

When a not-yet-open coupon row is bound, the adapter calls CanaderRemiderUtil.checkCanader with rowsBean.getCouponName() plus the tab suffix from setNumSpace(position). The boolean it returns decides whether the button shows "取消提醒" in red or "提醒我". The calendar event seems to be titled with reminder text rather than the coupon name, probably built from the coupon's type and value. If so, the lookup key never matches and every row starts in the "提醒我" state, even right after the user has set a reminder. I still need to confirm exactly how the creating path builds its title.

I want one small helper in the adapter that produces the reminder text from a RowsBean. For type "1" it returns getCouponDiscount() followed by "折优惠券准备开抢了". For type "2" it returns getCouponAmount() cast to int followed by "元优惠券准备开抢了". Any other type falls back to the existing remider_txt field. The check then uses this text plus setNumSpace(position). A shared helper keeps the lookup and the creation from drifting apart, which is the likely cause of the bug. I could patch the string inline at the check site instead, but that would just create another copy that can diverge again. I still need to make sure the creating path builds exactly the same string, including the int cast on the amount and the same suffix. Otherwise the mismatch simply moves somewhere else.

While in here, I am switching couponType.equals and receiveState.equals to the literal-first form, "1".equals(couponType) and so on. A missing field then falls through instead of throwing a NullPointerException inside getView. The helper uses the same style for getCouponType(). couponEaType.equals stays as it is for now.

A test should set a reminder on a discount coupon and on a cash coupon, rebind the list, and expect "取消提醒" on both rows. It should check that an amount like 10.0 produces the key "10元…" and not "10.0元…". It should also cover a row with an unknown or null coupon type, expecting remider_txt to be used without a crash. Finally, a row with a null receiveState should bind without throwing.